On the screen for editing a teacher's position, picking a role from the role dialog does not get saved with the record. A typed position name or a chosen role can also be reset to the user's old values when the screen comes back to the foreground. Both edits should survive and be stored on save.

The dialog handler for `rl_roid` updates `tv_roid`'s text and tag but never sets `selectRoleId`, so the save path probably still has a null or stale role id. I'll assign `selectRoleId` in that click handler, next to the tag. Separately, the code that fills `tv_roid` from `user.getRoleId()` and `et_rolename` from `user.getRoleName()` probably runs on every resume, so returning to the screen overwrites whatever the user just typed or picked. A `fieldsFilled` flag lets those two fields be filled only once. The avatar and class fields keep refreshing as before. I don't clear or re-read the fields instead, because the user's values must win after the first fill.

The existing test only types "保健医生" and saves. It should also open the role dialog, click item 0 through `ShadowAlertDialog`, save, and check that the stored user "Zhao" has both `roName` "保健医生" and `roleId` "2". How the save maps the selected item to that stored value still needs a look.